After a fresh login, the user's existing notes on the server never appear in the app. The conference has no local notes yet, so nothing is fetched. When there are no local notes, the server's copy should be downloaded so earlier notes show on the note screen.

Right now postUserNotes checks for a connection and a logged-in user. Then it looks at the notes list. If some notes have isSynced false, it sends them. If all are synced, it calls downloadUserNotes. But when the list is null or empty, the method does nothing: no request goes out, and the loading overlay is left as it is. That is exactly the state after a fresh login, so the server's notes never arrive. The simplest fix is to treat "no local notes" like "everything synced": nothing needs uploading, so download. I'll add an else branch that calls downloadUserNotes rather than adding a separate fetch elsewhere. That also means the loading state is probably cleared by the download path now, which still needs a look.

I'll update the doc comment to match. A test should log in fresh, wait until the conference's notes are filled in, then open an activity's note screen. It should check that the note text is the one the server holds.